Exporting the chosen period's sales from the sales screen does not work today. The screen cannot start the export. The export should write a CSV of the shop's sales and open the share sheet, so users can send the report on without leaving the app.

SalesExportTask is declared private, so only its own file can construct it. The sales screen, which now lives in its own files along with its list entries and view-model calls, cannot create one when the user taps export. Its run method reads the period from the UI state and passes it as the seller name. It asks CsvExporter for a SALES report for the shop, hands the resulting file to shareFile, and rethrows CancellationException so a cancelled coroutine stays cancelled. I am making the class internal rather than public because only code in this module needs it.

The exporter entry point I want is buildExportRows. It takes the same context, report type, shop and name, and yields the File that gets shared. SalesReportType now sits in app.shop.ui3, so the import here still needs a check. How the exporting flag is cleared after success or failure also still needs a look. A test should pin down that a SALES export's file reaches shareFile and that cancellation propagates rather than being swallowed.